The number of days reported for a room block is sometimes one less than it should be. This happens when the block's start and end dates fall on opposite sides of a daylight-saving change. The count should match the number of calendar days between the start and end dates in the device's local time zone.

Right now calcularNumDias subtracts the epoch milliseconds of fechaInicio from fechaFin and divides by a day's length in milliseconds, truncating to an int. These java.sql.Date values are probably local midnights, so when a daylight-saving transition falls between them the span is an hour short or long. If it is short, the truncating division drops a whole day, so a block across a spring-forward change reports one day too few.

The fix is to shift each timestamp by TimeZone.getDefault().getOffset at that instant before subtracting, so both act as UTC midnights and the difference is an exact multiple of a day. Rounding the raw quotient would also work, but normalising the offsets keeps the integer arithmetic and states the intent directly. The null guard returning 0 stays as it is. A test should set a DST-observing default zone and check a range spanning the spring transition, the autumn transition, and one with no transition.